The network manager's service-creation method calls `create` on a `mRetrofit` reference. That reference is probably only a local variable inside the constructor, so the method can't reach the Retrofit instance built there. Callers need it to return working API service proxies from that configured instance.

The constructor builds the Retrofit instance with the base URL and the configured OkHttp client, and the result lands in `mRetrofit`. The service-creation method checks that `apiService` is non-null, throwing "Api service is null!" otherwise, and then calls `mRetrofit.create(apiService)`. As far as I can tell, `mRetrofit` belongs to the constructor's scope rather than the object. If so, the method has nothing valid to call `create` on. I still need to confirm how `mRetrofit` is declared.

I'll add a private final `retrofit` field and assign it from `mRetrofit` at the end of the constructor. The creation method will then call `create` on that field. Making it final fits, because the instance is built once per singleton and never replaced. It also keeps the change out of `release()`, which I should still check for any reference to the old name. A test should fetch the singleton, create a service interface, and confirm a non-null proxy comes back. It should also confirm that passing null still raises the runtime exception.